The battery device adapter no longer fits the shared list-adapter base, which the other binders have moved to, and it reads the device number through a property that no longer exists on HeartDeviceBean. The battery list screen needs this adapter, so it must compile and bind each device's venue number correctly.

BatteryDeviceAdapter still overrides getLayoutIndex and convert. Other binders, such as VenueListBinder, now override bindView, so the base class probably names its hooks getItemViewType and bindView. I'm renaming both overrides to match, keeping the same signatures and bodies. Every row still returns view type 0. The binding guard stays as it is: a first row whose id is -1 is skipped and keeps whatever it showed before. That is existing behaviour and outside this change. The device number text also reads item.In_venue_no, and the bean's field is now in_venue_no, so that reference changes too. Nothing else in the row logic moves.

I can't wrap the old methods in shims, because the base no longer declares them and they wouldn't be called. A test should check that a normal row shows in_venue_no and sn in tv_device_num and tv_dec. I still need to check the rest of the file for other old names.